The pay dialog in the paid live room description screen is shown through fragment-transaction calls with unclear single-letter names (`a(prev)`, `h()`), so it is hard to see what they do. This should read as plain "remove the old dialog, add the new one, commit" on the standard `FragmentTransaction` API, and keep its current behaviour.

When the pay dialog is opened, the code looks up any fragment tagged "LivePayDialogFragment". If one is there, it passes it to `fragmentTransaction.a(prev)`. It then adds a fresh `PayDialogFragment` built from `priceData` and the room id, and ends with `fragmentTransaction.h()`. The names say nothing, but from how they are used they are probably the remove and the state-loss-tolerant commit. I am making the same rename across the other call sites in this sweep, so this screen reads like the rest.

I will use `remove(prev)` and `commitAllowingStateLoss()`. I am not using a plain `commit()`, and I am not switching to the dialog's own `show(...)`. Either one probably commits in a way that throws once the activity has saved its state, which would change behaviour. The null check on `prev` stays, so nothing is removed when no earlier dialog exists. The removal and the add stay in one transaction. A test should open the dialog twice and check that only one fragment sits under the tag. It should also open the dialog after `onSaveInstanceState` and check that this does not crash.